The BrowserLauncher URL check calls Kotlin string helpers through unclear names, LL1IL_2.iI and Lu4e28lLLL_2.L丨1l, so nobody can tell at a glance what it validates. It should use the standard Kotlin string functions by name and keep exactly the same accept/reject behaviour for blank and non-http(s) links.

Right now BrowserLauncher null-checks the url via getClass(). It rejects a blank one with the "链接格式有误" toast. It then tests whether the url begins with "http://" or "https://" and shows the same toast when neither matches. The calls pass false for ignoreCase, plus a mask of 2 and a null, which looks like the default-argument bridge form of startsWith. The first helper probably acts as isBlank. Those unclear class names are the whole problem. They hide intent and tie the code to odd entry points.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.startsWith(url, prefix, false) directly. Passing ignoreCase explicitly avoids the synthetic default-argument overload. Behaviour must not change: uppercase "HTTP://" is still rejected, and whitespace-only input still hits the blank branch first. Nothing else in the method needs touching. A small test should pin blank, "ftp://x", "http://x" and "https://x" outcomes, and the case-sensitive rejection.